On the city selection screen, touching a letter in the side index bar or typing in the search box before the city list has finished loading crashes the app. These inputs should be ignored until the list is ready, so users who act quickly do not hit a crash.

In SelectCityActivity, the touch listener on csb_select_city calls adapter.getPositionForSection with the first character of the touched letter. filterData builds a filtered list of CitySortModel entries from the search text, and it probably ends up using adapter to refresh the ListView. adapter is only created once the city data is loaded, which is probably asynchronous. Until then it is null, so an early letter touch or an early keystroke throws a NullPointerException.

The simplest fix is to return early in both places when adapter is null, with a short comment saying the city list has not loaded yet. I could instead disable the side bar and the search box until loading finishes, but that means changing UI state from the loading callback. A null check at each use is local and covers every entry point.

One gap: text typed before loading finishes is not applied once the list appears. I still need to check whether other code that touches adapter before loading needs the same guard. A test should open the screen with a delayed load, touch a letter and type a query before the data arrives, and confirm there is no crash. It should then confirm that filtering and letter jumps work normally once loading is done.